The adverts loading code reads subscription data by reaching straight into public fields on the response, subscription and info objects. Those model classes now expose their data through accessors, so the direct field reads no longer fit. Lookup behaviour must stay exactly as it is.

In AdvertsLoadFunction the mapping step casts the value to AdvertSubscriptionResponse and reads its subscriptions list through the field. It then walks the list looking for the first AdvertSubscription whose info id equals subscriptionKey, reading the entity field and the info's id field along the way. The index found there, or -1 when nothing matches, drives what follows. The model types are moving to accessors, as the matching edits in DictionaryFunction and the comment mappers suggest. So I switch these reads to getSubscriptions(), getEntity() and getId(), and I don't add any wrapper or local cache of my own.

The null handling stays as it is. A null entity still yields a null id, and that id is compared against the key through e_2.e. A test should pin three things down: the index of the first matching subscription, -1 when no id matches, and that a subscription with a null entity has its null id compared against the key without a crash. I should still check the rest of the file and the other callers for any remaining direct field access on these classes.